The homepage feed drops two kinds of blocks that the backend sends. One is the intro at the top of the page, which carries a title, a description and a pop-over that explains the page. The other is the text link list, which has a header, a set of links and an optional footer link. Because these blocks are skipped, the homepage shows fewer sections than the backend delivers, and the page's own intro and service links never reach the user. Both blocks should be parsed and show up in the homepage content, in the order the backend sends them.

Today the homepage test expects five groups: breaking news, a teaser group, a topic group, a department group and a title topic cluster. In the DI setup, the page intro and text link list adapter factories and their Api models are still commented out as held back. That is why those blocks never become content. The fixture probably already contains them, since the test data for "/stz/v1/page/home" is the same. I plan to turn those imports back on and register the factories. I also want a content type for each block. The intro becomes a plain data class in app.page that implements Content, with an IntroLink for the pop-over. The existing code that imported these from the ke package should point at the new home. The link list becomes a data class in feed that implements the layout's TextLinks interface, so the existing text-link rendering can use it as it is.

The order matters. The intro comes first, so every later index moves up by one, and the link list lands last. The group count goes to seven. A second test reads the first teaser's headline by position, so it has to move from index 1 to index 2. If it stays at 1, it hits the breaking news group and the cast fails.

The test should pin down the full order and the count. It should check the intro's title ("Guten Morgen") and its pop-over headline ("Ueber diese Seite"). It should check the link texts in order ("Wetter", "Verkehr") and the footer text ("Alle Services"). The pop-over and the footer are nullable, so the assertions use safe calls.